When a method wrapped by the system log executor throws, the exception is printed and then swallowed, so callers see a normal return (likely null) instead of the failure. The original exception, checked or unchecked, should reach the caller unchanged while logging still happens.

Right now the executor invokes the target method inside a try block and catches Throwable. The catch only prints the stack trace. Execution then falls through to the "执行完毕" log lines and returns whatever obj holds. After a failure that is probably its initial value. That hides real errors from callers and from any transaction or error handling above this layer. I want the exception to keep propagating. The catch is on Throwable, so the exception may be checked. Wrapping it in a RuntimeException would change its type and break callers that catch specific exceptions. Widening the method's throws clause would ripple into the ISysLogExcutor interface.

A small generic "sneaky throw" helper avoids both problems. It casts to a type parameter explicitly set to RuntimeException, so the compiler accepts it and the original object is rethrown untouched. The printStackTrace stays. One consequence is that the completion log lines no longer run on failure, which is correct. A test should check that a method throwing a checked exception surfaces that same instance to the caller, and that a normal return still logs and returns its value.